The "my tasks" fragment no longer fits the rest of the app. Its task adapter, request and toast helpers, network and JSON utilities and task API calls now have different names and places elsewhere in the project, so it no longer builds.

Its confirm-recall dialog and its teardown hook also use unclear method names. The refresh broadcast receiver is registered when the view is created, but the matching unregister is probably never called by the framework.

The fragment should build against the current helpers and keep its existing behaviour. That means the same toasts, paging, empty-view text and long-press recall for published tasks, and the receiver should be released when the view is destroyed.

Today MyTaskFragment loads a page of tasks through a subscriber, turns the "list" entry into TaskModel objects and fills a LoadMoreRecyclerView. On a long press it offers to recall a task, but only when taskType equals "1". The code refers to MyTaskAdapter, RequestHelper, ToastHelper, ApiClient, ApiSubscriber, NetworkUtil, BeanUtil and StringUtil, and it calls getMyTaskList and cancelTask on TaskApi. NoticeFragment and the presenters are being moved to the current helpers in the same migration. Those are ApiCallback and RetrofitFactory in the api package, ApiResponseHandler.subscribeWithLogin, Toasts.makeCenteredToast and JsonUtils, and this fragment doesn't match them and doesn't compile.

Two things are more than renames. The confirm dialog is built with builder.a, builder.b and builder.c. What those single-letter methods resolve to is unclear. The presenters are moving to the plain AlertDialog.Builder calls, and I'll do the same here. That means setTitle, setMessage, setPositiveButton with the recall action, setNegativeButton with no listener, setCancelable(false) and show(). The second is teardown. The fragment overrides something called t() to unregister refreshReceiver and then calls super.t(). onCreateView registers with LocalBroadcastManager and its comment says the unregister happens in t(). The framework calls onDestroyView, so as written the unregister probably never runs. Inside a ViewPager a fragment's view can be destroyed and rebuilt, and each rebuild registers a new receiver and overwrites the field, so old receivers would keep firing refreshes. Renaming the override to onDestroyView and calling super.onDestroyView() gives the pairing that the comments already describe. I'll update the comment in onCreateView to match.

I could add thin wrappers under the old helper names so this file stays as it is. That keeps two names for each helper and doesn't fix the dialog or the teardown. Pointing the fragment at the same helpers its sibling fragments use is simpler and consistent. The interface also changes, from MyTaskAdapter.OnTaskClickListener to TaskAdapter.TaskClickListener. I need to check that TaskAdapter's constructor still takes (context, list, taskType, listener). I also need to check that the listener still declares onItemLongClick(View, int) and the click callback the fragment implements, since the annotations depend on it.

Behaviour should otherwise stay the same. The toast texts don't change, and neither does the rule that a non-zero code shows the server message and stops the refresh spinner. An empty first page still shows only the empty view. The pending-versus-published message keeps its null handling through DeviceInfo.equalsNullSafe, where anything other than "0", null included, gets the published text. I should still check that equalsNullSafe and Toasts.makeCenteredToast act like the old helpers, especially for null. A successful recall still removes taskList.get(position) locally and calls notifyData, so the list must keep its order while the request is in flight. The new API methods are getTaskList and recallTask. I'll check they take the same arguments, taskType with the page numbers, and the task id, and that they return the ApiResult type subscribeWithLogin expects.

Other files are part of the same migration, since NoticeFragment and the presenters have the same kinds of references. The adapter and TaskApi renames have to be in place before this fragment builds.

A test should check these things. Long-pressing a row with taskType "1" shows a non-cancelable dialog titled "提示" with the recall message and 确定/取消 buttons. Any other type shows nothing. Confirming a recall that comes back with code 0 shows "撤销成功" and removes that row. Destroying the fragment's view unregisters the receiver, so an "ACTION_BROADCAST_UPDATE_MY_TASK" broadcast sent afterwards doesn't trigger a reload. With no network the request is skipped and "无网络连接" is shown.